Our Glide image-loading calls are buried under explicit casts: raw `(RequestBuilder)` wrappers, `(RequestBuilder<Drawable>)` casts, and a `BaseRequestOptions` variable. They are hard to read and lose type safety. Clean the Glide chains across the app so they read naturally and stay typed, with the same loading behaviour.

In the language dialog fragment, the background request is built with `Glide.with(getActivity()).load(currentTheme).placeholder(R.drawable.home_page)` and cast to `RequestBuilder<Drawable>`. It is cast again after `.error(R.drawable.home_page)`. The casts are probably redundant here, because `load(String)` already yields `RequestBuilder<Drawable>` and `placeholder`/`error` keep that type through the self-typed options API. So I'll just drop both casts. The placeholder/error drawables and the `into(image)` call stay as they are.

The same pattern appears elsewhere and should get the same cleanup. In the live TV adapter, `logoRequest` is declared as raw `BaseRequestOptions`. That is what forces a cast after `diskCacheStrategy`, so I'll declare it and the other builders as `RequestBuilder<Drawable>`. That in turn needs the `Drawable` import, and the `BaseRequestOptions` import goes away. In the two activities the nested raw casts collapse into plain chains, and their now-unused `RequestBuilder` imports go too. There is no behavioural change to test beyond the code compiling without unchecked warnings. The same placeholder, error and thumbnail wiring should still show in practice.